CapacityKey carries its own copy of the common key data (id, description, start and stop dates, the no-stop flag) that other licence keys also hold. A capacity key should be a kind of feature key that adds only its capacity, so code handling keys generically can accept it and the shared data has one definition.

Right now CapacityKey declares id, desc, startDate, stopDate and noStop itself. It has getters for all of them, but setters only for id and desc, next to the capacity field that is actually specific to it. That duplicates what FeatureKey probably already models. It also means a capacity key cannot be passed where a FeatureKey is expected. I make CapacityKey extend FeatureKey and keep only capacity and getCapacity here. I prefer that to wrapping a FeatureKey inside it because callers keep calling getId, getDesc, getStartDate, getStopDate and getNoStop directly on the capacity key, unchanged.

I still need to confirm that FeatureKey exposes those same accessors with the same names and types: Date for the dates and a boolean getNoStop. The date fields currently have no setters here, so they are probably filled some other way. Whatever populates CapacityKey, probably a parser or a reflective binder, has to be checked to make sure it still reaches the inherited fields. I also need to review any code that collects or type-checks FeatureKey instances, since capacity keys now match it and may be picked up where they previously were not. A test should build a CapacityKey the usual way and check that id, desc, dates, noStop and capacity all come back as before, and that it is accepted as a FeatureKey.